The adapter code in the app has picked up lint and IDE warnings that clutter every build and review. In the residences list adapter, the destructured flag for instant booking uses a snake_case local name that breaks Kotlin naming style. The view holder also wraps each view lookup in an explicit generic argument and a cast that the compiler does not need. Other adapters have the same kind of leftovers. I want these warnings gone so real problems stand out. Nothing should change for users, and list rows must look and behave exactly as they do now.

In onBindViewHolder the model is destructured into nine locals, and the last one is named is_instant. It is then force-unwrapped to decide whether the holder's isInstant layout is VISIBLE or GONE. The name is only a Kotlin local, because destructuring works by position, so renaming it to isInstant does not touch the model class. It does share a spelling with the holder property holder.isInstant. That is fine, since the property is always reached through holder and the bare name inside onBindViewHolder means the local.

In the ProductViewHolder init block, each field is assigned with findViewById<View>(...) followed by an as cast to TextView, ImageView or LinearLayoutCompat, some nullable. The declared property types already give findViewById enough to infer T, so I can drop both the type argument and the cast. One edge case needs thought. Before, a missing id with a non-null cast such as name or image would fail at the cast. Now the inferred platform type is assigned straight to the property, and a null should still fail at that assignment, while the nullable ones keep taking null. I'd rather make sure of that assumption than take it on faith. I also need to check that every inferred type matches its property, since a wrong type now shows up as a ClassCastException at runtime and not at the cast site. The click listener and binding logic stay as they are.

The same cleanup belongs elsewhere. FavoritesListAdapter's Java holder drops its redundant casts. TransactionsAdapter can use the imported Intent.ACTION_VIEW in place of the fully qualified name. ImageViewPagerAdapter has an unused BitmapFactory.Options and import to remove. A test should pin down that the instant badge shows for true and hides for false, and that each row layout still binds its views.